Starting the sleep timer while one is already running leaves the earlier countdown active, so two timers race to update the cancel label and the older one can fire early. Looking up the foreground app's package can also crash. Only one sleep timer should ever run, and the lookup should be reliable.

When the sleep timer is set, MusicUtils builds a new SleepCountDownTimer and assigns it to sleepTimer without touching whatever was there. If a timer is already counting, the old instance keeps ticking with its own weak references to tvCancelTimer and hideLayout, and probably still runs its finish action at its own deadline. I cancel the existing sleepTimer, if it is not null, just before replacing it. Stopping it from inside the new timer would be the wrong place, since only this code knows a previous instance exists. A test should start the timer twice and check that only the second countdown reaches its finish.

In the top-package lookup, runningTaskInfos is already fetched and checked before the early return. The code then calls activityManager.getRunningTasks(1) again and takes element 0. That second result was never checked and could be empty, which probably throws. Reusing runningTaskInfos makes the check above actually guard the element being read.